The keyboard-height view no longer builds against the shared extensions package, where dp-to-px conversion is now a Context extension rather than a helper on `ContextExt`. Callers also need to toggle whether the view follows keyboard events by calling `setAttachedToKeyboardEvents(...)` as an explicit method. The view should compile and size itself exactly as before.

Today `UnderKeyboardView` converts its 250dp figure through `ContextExt.dpToPx(context, 250)` in three places: the `defaultHeight` getter, the fallback when a non-positive height arrives with no `savedHeight`, and the `coerceAtLeast` floor. Sibling views in this package already import `dpToPx` as an extension and call `context.dpToPx(...)`, so I switch this file to the same form. The arithmetic stays the same. A non-positive height still falls back to the saved height or 250dp, and the result is still floored at 250dp. The early return when `this.height` already matches is untouched.

The flag `attachedToKeyboardEvents` is a public `var`. Callers probably need a plain method to toggle it, as the neighbouring container now has for its listener and first-message flag. A public setter next to a function named `setAttachedToKeyboardEvents` would clash on the JVM signature, so I make the property setter private and add the method. Reads keep working.

A test should check two things. A zero or negative height with nothing saved ends at the 250dp pixel value, and so does a small positive one. Calling the method flips the flag.